Throughout the quotes screen, and elsewhere in the app, each view reached through a view binding is wrapped in an explicit cast to its own widget type (RecyclerView, ImageView, TextView and so on) before it is used. The binding fields are presumably already typed, so these casts add only noise. They make the setup and back-handling code harder to read, and they would hide a mismatch if a layout ever changed a widget's type. The wanted outcome: the binding's views are used directly, with no redundant casts, and behaviour stays exactly the same.

In QuotesActivity the setup block does several things. It gives the category list and the quote list each a vertical LinearLayoutManager, a DefaultItemAnimator and an adapter. The quote list's manager is stored in quotesLayoutManager. It also wires backPress to a BackClickListener. Every one of these calls goes through a cast such as ((RecyclerView) binding.categoryRecyclerView) or ((ImageView) binding.backPress). handleBack does the same. It casts quotesRecyclerView to check whether it is VISIBLE, and if so hides it, shows categoryRecyclerView and resets quotesHeader to "Quote Categories". In any other state it finishes.

If the binding class declares these fields with their concrete types, the casts do nothing. I still need to check that the generated binding types quotesRecyclerView, categoryRecyclerView, backPress and quotesHeader as RecyclerView, RecyclerView, ImageView and TextView. If any of them is declared as a plain View, removing its cast would break compilation for calls like setLayoutManager or setText. I could keep the casts and add a comment, or pull each view into a local variable, but both leave the clutter. Relying on the binding's field types is the simpler route, and the compiler then checks each call against the real widget type.

The same cleanup applies to the sibling screens, and I'll do it there as well. TextCreatorActivity's editText and mainLayout need it. So does BackgroundOrGradientActivity's arrowBack and recycler. In that file the local RecyclerView recyclerView can be assigned straight from the field. The lambda handler also needs it where it flips quotesRecycler and categoriesRecycler visibility. Those two names differ from the ones this activity uses on its binding, so I need to look at which binding class each one refers to rather than assume they match. None of these edits touch the null checks on binding; they stay as they are.

Behaviour should not change at all. Listeners, adapters, layout managers, visibility and header text stay the same, and the order of calls is preserved. The main risk is at compile time, not at run time. A test should cover the back path. Open a category so the quote list is visible, then press back. The quote list should become GONE, the category list VISIBLE, and the header should read "Quote Categories". Pressing back again should finish the activity. A build that compiles cleanly confirms the field types line up.